When a Sync downloads a newer version of a song the phone already has and the card fills up partway, the phone is left with a truncated file. That truncated file then looks newer than the store's copy, so a later Sync can push it back up and damage the store's copy as well. A failed download should leave both the phone's file and the store's file whole, and the next Sync should bring the new version. Separately, a phone whose Music folder has no audio files at all should get the store's songs at its first Sync, and a test should prove it.

Today `ContentPathResolver.insertFile` looks up an existing media store item for the file name and folder. If it finds one, it opens that item and writes the download straight into it. If the writer throws, the cleanup deletes the item only when there was no earlier one. So a download that replaces a file and is cut short writes over the old bytes, and nothing restores them. The phone keeps a file that is neither the old song nor the new one.

The second half of the damage comes from timestamps. The truncated file's modification time is the moment of the failed write, which is later than the store's entry. The next Sync probably reads that as a local edit and uploads it, so the store's good copy is replaced by the broken one. The real fix is to never let a partial write sit where the old file is. When the store already has the file, I will insert a new pending item under a hidden name, ".pending-" plus the file name, and write into that. It takes the old item's place only once the content is whole. On any IOException or RuntimeException I can then always delete the item I inserted, because it is never the old file. I prefer this to saving and restoring the old bytes, because a full card may have no room for a backup either. The rename or swap step after a successful write still needs a careful look so that the old item is removed and the new one gets the real name.

The new item means a new media store id, so the library's composition may still point at the old storageId until a rescan. The test waits for that explicitly before running the second Sync.

I will add a test in `DownloadSettlesSyncTest` for this. First Sync, then another device edits the title tag of `Jazz/blue_in_green.wav` in the store. I edit the snapshot so its `modify_date` is just one millisecond after the phone's copy, so a truncated local file would win on time. For media store ids 1 to 19 I register output streams that write 4096 bytes and then throw "No space left on device". The Sync must end as FAILED. After a media store rescan, I wait until the composition's storageId matches the device file again. Then I clear the full-card flag, Sync again, and require both the phone's file and the store's file to equal the new bytes exactly. Checking both ends is the point: the phone must not keep a cut file, and the store must not receive one.

For the empty phone, `SyncPhone` needs a way to start with no songs. I will move the four wav files into an overridable `songs()` method and add an `Empty` subclass that only creates the Music folder. `withStorage` waits for four compositions, so it must wait for zero under `Empty`. The test then places two wavs in the store, syncs, and expects both files under Music and two compositions in the library. Whether an empty library already syncs correctly today still needs checking, but either way it should be pinned down.

While here, there is a mismatch in the minimum-length rule. `StorageEditor.hasKey` compares the catalog entry's duration, while the library scan measures length through the media store. A file whose tags say 2 s but whose media store length is 1.6 s is kept by one and dropped by the other. `hasKey` should query the media store's DURATION for the device path and fall back to the entry's value. `AllowedExtensionsSyncTest` then needs a fifth, 1.6 s file, and its expected counts move from four to five.